The competition image behavior reads its layout attributes with hard-coded numeric indices (0 through 4). This silently breaks if the attributes in the ImageView styleable are reordered or extended, and it is hard to tell which value is which. The attributes should be read by name, keeping the same meaning and defaults.

Right now `CompetitionImageBehavior` obtains the `R.styleable.ImageView` typed array and pulls dimensions from raw positions. Index 3 and 4 become `endX` and `endY`. Index 0 becomes `minSize`. Indices 1 and 2 are summed into `minToolbarHeight`. The comment above the constructor exists mostly to decode those numbers. The generated `R.styleable.ImageView_*` constants already carry the correct index for each attribute, so I'll use `ImageView_imageTargetX`, `ImageView_imageTargetY`, `ImageView_imageMinSize`, `ImageView_imageMinToolbarHeight` and `ImageView_imageMinToolbarOffset`. Then the ordering in the styleable definition no longer matters. I'll also rewrite the comment so it explains the height-plus-offset sum instead of index numbers.

I still need to check that the styleable declares these attributes in the order the old indices assumed. If it does not, behavior changes in a way I should confirm. The zero defaults stay the same, as do the null-attrs path and the `recycle` call.

`TeamImageBehavior` reads the same styleable with raw indices, so I'll convert it too. There, index 4 (now `imageTargetY`) is read as the maximum size, and I'll keep that meaning.

A useful test inflates each behavior with known attribute values. It should assert that `endX`, `endY`, `minSize` and the summed `minToolbarHeight` come from the correct attributes.